Progress windows for long operations, such as installing a custom node plugin or running an integration test, vanish as soon as the work ends, so users cannot read the outcome or errors. They should stay open until the user clicks Close.

Today installMYNodePlugin shows an "installing" window while it works, and that window probably closes on its own, even when the install fails. In this test the install does fail: the assertFalse checks that and that the scale2 folder is not created. Once these windows wait for Close, a headed test run would leave the window up, and the test could stall or leave stray windows behind. So every test that triggers one must arrange to close it.

I prefer a shared helper in EditorDialogs, next to whenShown, over waiting by hand in each test. The helper watches for a window by title and presses Close once the work is done. I look the title up through CustomNodeManager.getString with "customnode.import.label.installing", so the test follows the resource text. It has to be registered before installMYNodePlugin runs, because the window appears during that call. The same change is needed in the other tests that show such windows. At least one test should assert that the window stayed until Close.